MyMoneyPayActivity's handler switches on the bare numbers 1001 and 1005 to tell a successful pay-record response from a failure. The same literals are repeated across many screens. The handler should refer to the project's shared named message codes, so the meaning is clear and stays consistent everywhere.

Today the Handler in MyMoneyPayActivity calls dismissDialog, then switches on msg.what. For 1001 it casts msg.obj to MyMoneyPayResponse and calls dataBindView. For 1005 it casts msg.obj to a String and shows it with ToastUtil. The numbers carry meaning only through the Chinese comments. Other screens repeat the same literals: LoginActivity, the pay list fragments, RentPublishActivity, SayHiActivity and more. I'll switch each of them to the shared constants in com.dd.community.utils.Constant, MSG_OK_1 for success and MSG_OTHER_ERROR for failure, instead of declaring local constants per class.

This file does not import Constant yet, so I need to add the import. The case labels stay compile-time constants only if those fields are static final ints, which I'll confirm in Constant. I also need to check that they still equal 1001 and 1005, which is probably what HttpConn sends. If they don't, behaviour changes without any warning. The case bodies stay the same. A test should send messages with both codes and check that success binds the data and failure shows the toast.